The animated-image tracker misbehaves in several ways. When it runs as an applet, data-logger posts go to localhost instead of to the server that delivered the applet, so nothing is recorded. A speed measured across unmarked frames divides the full distance by only one frame's time, which gives inflated values. Changing the time units after construction leaves the old divisor in place. A frame with no time string makes logging throw. It also leaks graphics contexts and readers. Speeds, units and logging should be correct wherever the tracker is loaded from.

In `updateTrackMarkers` the loop over images before `curImageIndex` remembers the last non-null entry of `speedMarkers` as `prevSpeedMarker`. The distance for the label is measured from that marker to the current one, but `timeDiff` is always `imageTimes[curImageIndex] - imageTimes[curImageIndex-1]`. If the student skips frames, the distance covers several intervals and the time covers only the last one, so the speed comes out too high by roughly the number of intervals spanned. I want to record the index alongside the marker in the same loop as `prevSpeedIndex` and subtract that image's time. It starts at -1, but the speed branch runs only when `prevSpeedMarker` is non-null, and the index is always set in that case, so it never reaches the array as -1. The existing comment describes the old behaviour and needs rewriting to match.

`setTimeUnits` only replaces the `timeUnits` string. The divisor used in the speed calculation keeps whatever the constructor picked, so a caller that switches to "day" gets a label in days but numbers computed per hour. I want the setter to repeat the constructor's choice: `HOUR_IN_MILLISECONDS` by default, and `DAY_IN_MILLISECONDS` or `YEAR_IN_MILLISECONDS` for "day" and "year". I am not adding validation of other strings, because the constructor maps them to hours as well and the two should agree.

The logging call builds its URL from a fixed localhost address. An applet runs on the student's machine and may only connect back to the host it came from, so in real use the post fails or reaches the wrong place. `Evaluation` has the same hard-coded address twice. I would rather not pass a host through constructors, so I am adding a small static helper next to `setREOComponentName` in the shared util class. It finds the enclosing `Applet` from any component with `SwingUtilities.getAncestorOfClass` and builds an http URL on port 8080 under /sose/ with the code base host. When there is no applet ancestor, or the code base host is empty because the applet was loaded from files, it falls back to localhost, so desktop runs and the existing tests keep their target. The tracker passes `this` and "venus", and `Evaluation` passes the event source cast to `Component` with "reo".

While I am in that code, `Properties` is a `Hashtable` and rejects null values, so `p.put("imagetime", imageTimeStrings[i])` throws when a frame has no time string. I will skip that key in that case rather than invent a value. The reader over the servlet response is never closed, so I close it after the read loop. In the normal path the hot-box drawing code and the method that ends just before `updateTrackMarkers` never dispose their `Graphics2D`. I am adding `dispose()` at those points, but I still need to check where each context comes from. If a caller passes in one it goes on using, disposing it there would break later drawing.

Tests should pin down several things. A speed is computed from two marked frames with an unmarked one between them, and it should use the combined interval. After `setTimeUnits("day")` the speed should reflect the day divisor. The Evaluation test already gives a component an applet parent with a fake code base and expects the post on that host. A similar check for the venus logger would be worthwhile, along with one where a frame has a null time string and the post still goes out without `imagetime`.